The final screen misbehaves when things go wrong. If no saved image exists, "unable to load image..." appears, but the load bar keeps spinning and the store button does not work, because the helper its click relies on is only set up after a successful load. If the gallery refuses to store the picture, sharing still tries to go ahead with no image path at all. A missing image should leave a clean, usable screen, and a failed save should close its "saving" dialog and make share say "Unable to Share!" without launching anything. Tests should hold both cases.

Right now `FinalActivity` starts `RetrieveTask` in `onCreate` and does the rest in its post-execute step. If `sShareBitmap` comes back null, that step shows "unable to load image..." and returns early. `mLlloadBarItem` is hidden only on the success path, so the bar stays on screen. `myUtils` is also built further down that success path, inside the `SaveJson` block. Any click handler that calls `myUtils.isNetworkAvailable()` therefore probably hits a null reference once the load has failed. The share handlers also assume `finalImagePath` is set. If the gallery save never delivers a path, they build a share intent anyway.

The root cause is that setup the whole screen depends on is tied to one branch of an async load. I could null-check `myUtils` in every handler. It is simpler and harder to get wrong to create it in `onCreate`, right before `new RetrieveTask().execute()`, so it exists whatever the load does. A comment there will say why. The load bar should be hidden on the null-bitmap return as well, and the old comment claiming it is hidden only on the success path goes away. The earlier early return above it still needs a look. For sharing, `shareClick` and `fbClick` should each check `finalImagePath` first, toast "Unable to Share!" and return. That check covers both a save that has not finished yet and one that failed.

Edge cases: the failed-save path has to leave the progress dialog dismissed, not stuck. The share guard must stop before any intent is built, so nothing starts. With `myUtils` now created early, the "Please Enable Internet" check in the load step keeps working, since it reads the same field.

In the activity test I'll add two cases. The first deletes "MyImage" from the app's files and builds the activity. It waits until the latest toast is "unable to load image..." and asserts `finalloadbaritem` is `View.GONE`. It then taps `ll_playStore` and checks that the next started activity's data is the Play Store developer link. That pins down that the store click no longer depends on a successful load.

The second registers an output stream that throws `IOException` on every write for the MediaStore images URI with id "1", which is probably the row the save inserts. It then waits, reading the private field through `Host.field`, until `mSaveFinalBitmapTask` exists and its status is `FINISHED`. It asserts the latest dialog is a `ProgressDialog` that is no longer showing. Finally it taps `ll_Share_final` and expects the "Unable to Share!" toast and no started activity. These need new imports: `assertNull`, `ProgressDialog`, `AsyncTask`, `View`, `ShadowToast`, `IOException` and `OutputStream`.